When the hot list or hold list fails to load a later page while the user scrolls, the whole list is replaced by the error view, so everything already loaded is lost. A failed further page should keep the existing items, report the failed load-more, and let the user retry.

Right now both observers, `cyreNexHotList` and `cyreNexHold`, treat a null result the same way no matter which page was asked for. They call `setRecyclerVisible(false, false, true)`, which hides the recycler and shows the error state. That is fine for the first page. On a load-more, though, `page` has probably already been bumped before the request, so the failure wipes out the rows that loaded fine. It also leaves `page` pointing at a page that never arrived, so a retry would skip it.

I'll branch on `page > 1` in both observers. For a later page I undo the page increment and call `mAdapter.loadMoreFail()`, so the adapter shows its retry footer. For the first page I keep the existing error view. I need to check that `page` really is incremented before the fetch, because otherwise the decrement would be wrong. A test should cover both paths: a null on page one shows the error view, and a null on page two keeps the items, leaves `page` at 1, and triggers load-more-fail.